The attachment item binding currently holds only the card, tvAttachment and attachmentText. It should also keep a second, currently unused TextView reference beside attachmentText. Other binding classes are getting the same kind of extra slot, and this one should match them.

Right now the binding has three final fields: card, tvAttachment and attachmentText. Its constructor takes a MaterialCardView and two TextViews and assigns each one. I am adding a new @NonNull TextView field directly before attachmentText and a matching constructor parameter in the same position, then assigning it in the constructor. I place it next to its sibling, not at the end, because that matches the progress-bar bindings, where the extra slot sits just ahead of the field it shadows.

The constructor will then take three TextViews in a row, so any caller that passes them in the wrong order still compiles. The compiler does catch the change in argument count, so bind(root) and any other direct constructor calls need a look to make sure they pass three views in the new order. A test should bind an inflated item and check two things: that attachmentText still points to the view it pointed to before, and that the new field is non-null, as its annotation promises.